The device-last-info request in NetRequestUtil posts its results to the handler under the bare numbers 242 and 243. Other screens in the app already name their handler message codes through the shared constants class. Bare numbers here are hard to read and easy to mistype, and a sender can drift from the receiver that has to match it. Give these two codes the same named treatment without changing behaviour.

Today the success path of the request in NetRequestUtil checks `1 == entity.getFlag()`. On success it obtains message 242 with the entity in obj and `R.string.position` in arg1. Any other flag obtains 243 with the server's msg, and onFail also uses 243 with the raw failure text. Whoever handles these must match the same literals, and nothing ties them together. HotelAddDeviceListActivity and GatewagAddListActivity are moving to Constans names such as `Constans.DEIVCE_DEVICEMODEL_LIST_SUCCESS`, so I'll do the same here, with `Constans.QUERY_DEVICE_LASTINFO_SUCCESS` and `Constans.QUERY_DEVICE_LASTINFO_FAIL`. Local constants in this class would scatter the codes again.

These names must be set to 242 and 243 in Constans, or at least be equal on both ends. They also must not collide with other codes a shared handler may receive. The consumers of these messages probably still switch on the literal 242 and 243, so I need to find them and switch them to the same constants. A test should check that success still gives the entity plus the string resource id, and that both failure routes still give a String under the fail code.